On the applied-invoice detail screen, when a mail-info field is missing, the receiving address can show the literal text "null", for example when a district or street is absent. The business address and phone block can do the same. Missing parts should simply be left out of the joined text, so users see a clean address instead of "null" fragments.

The detail binding already wraps each single field in AcUtility.nullToEmpty before calling setText, so addressee, contact number and invoice head never show "null". The two composed strings are the gap. completeAddress is built by plain string concatenation of province, city, district and recipient address. addressPhoneString joins business address and phone with a newline. In Java, concatenating a null String yields the four characters "null". Wrapping the finished completeAddress in nullToEmpty afterwards can't help, because by then the string is never null. The fix has to be applied to each part before it is joined. I'll wrap every getter in AcUtility.nullToEmpty at the point of concatenation. That helper is already used throughout this method, so I won't add another helper here.

Edge cases: if all four address parts are null, the address becomes an empty string. If both business fields are null, the view shows just a newline, which matches the current two-line layout. The same concatenation pattern exists in another copy of this activity, and it needs the same treatment there. A test should feed a mailInfo with a null district and a billInfo with a null phone, then assert that neither view text contains "null" and that the non-null parts keep their order.